The diary day mapper returns untyped results from fromCursor, so callers must cast each row before they can use it. A new plan grouper needs a typed list of diary day items to gather activities under plan headers and footers. The mapper should give typed items directly, and it should follow the renamed Timestamp time-of-day API.

Right now ActivityDiaryDayItemMapper implements the raw Mapper.CursorMapper, and fromCursor is declared to return Any. Anything that reads diary day rows through it gets objects it has to cast. The plan grouper will take a List<ActivityDiaryDayItem> and reads planInstanceIds on each item, so the mapper's output has to be that type. The neatest fix is to implement the generic form, Mapper.CursorMapper<ActivityDiaryDayItem>, and narrow the return type of fromCursor to match. Casting at each call site would only spread the unchecked assumption around. I'll assume the generic CursorMapper interface is part of the same wider change. Other implementors and call sites still need a look, because they may now need a type argument.

While I'm in this file, Timestamp's withTime has become withTimeOfDay, so the isBeforeToday calculation has to call the new name. The arguments stay 0, 0, 0, and the comparison with Timestamp.now() stays as it is. A test should check two things: fromCursor returns an ActivityDiaryDayItem with no cast needed, and isBeforeToday is still true for a timestamp earlier today and false for one tomorrow.